Push notifications for geo-chat messages (type 5) have three problems. The generated avatar icon is off-centre: it sits closer to the top-left and leaves a wider gap on the right and bottom. Building that avatar also recolours the shared round background drawable, so other screens that use it can show the wrong colour. And when several stacked messages of types 1–5 arrive at once, the counter-based titles can be computed out of step. The notification should show a centred icon, leave other UI untouched, and count messages correctly.

The title block wraps the counter read in `synchronized (this)`. The comment says it exists so that messages arriving together are counted one at a time. The block probably sits inside an inner or anonymous class, so `this` is a fresh object for each message and the lock serialises nothing. I will lock on `GCMIntentService.this` so that every concurrent path shares one monitor. I won't move to a separate static lock object, because the service instance is the natural owner here. A test should deliver two same-type messages at the same moment and check that the titles reflect consecutive counts from `Settings.getPushStackDataCount`.

For the geo avatar, `getResources().getDrawable(R.drawable.round_background)` hands back a drawable whose state is shared with every other user of that resource. Calling `setColor` on it therefore changes the cached state that other views also draw from. Calling `mutate()` first gives the notification its own state, so the colour from `GeoChatMessage.getIconColor` stays local. I prefer this to creating a new `GradientDrawable` in code, because the XML shape stays the single definition. A check should confirm that round_background elsewhere keeps its own colour after a type-5 push.

The inner icon is drawn with `setBounds(padding, padding, geoIconWidth - padding * 2, ...)`. Those last two arguments are the right and bottom coordinates, not a width. Subtracting the padding twice leaves a single padding at the top-left and a double one at the bottom-right. Using `geoIconWidth - padding` insets all sides equally. The canvas is probably a square of `geoIconWidth` and should be checked. A test could assert that the bounds are symmetric around the canvas centre.